The subscription screen's click handlers still refer to the app's own dialog router type, while the fragment's dialog router is now a Conductor Router. The edit-credit-card handler should accept that router type so it compiles and keeps opening billing info as before.

EditCreditCardClick reads fragment.getDialogRouter() into a local typed as app.router.DialogRouter, runs Intrinsics.checkNotNull on it, and then opens the billing info screen using request code 6001. The getter probably returns a com.bluelinelabs.conductor.Router now. With that return type, the local declaration and the import no longer match, so this handler fails to build. ManageSubscriptionClick reads the same getter, so it needs the same retyping.

The smallest fix is to declare the local as Router and swap the import. I prefer that to adding a cast or keeping an adapter around the old type. The null check and the 6001 request code should stay unchanged, so a missing dialog router still throws before navigation. I still need to look at whichever Navigator method receives this router and check that it accepts a Router. A test should pin two things: a click with a subscription and enabled set reaches billing info with 6001, and a null dialog router still throws.